The date-formatting, cursor-styling and dialog helpers are being reworked. The date formatter becomes something called on the date string itself, and the cursor helper now requires a non-null view. The search-events screen still calls them the old way. It should build against the new helpers while keeping its themed search cursor and its one-header-per-day grouping.

Right now the search screen calls `convertToDateEvent`, which passes `data.startDate` as the first argument to a free `convertFormat` function, along with the event's `dateFormat`, `TimeUtils.getFormatDMYS(this)` and the context. The theming code passes `findViewById<AppCompatEditText>(R.id.edtSearch)` straight into `setCursorDrawable`. That result is nullable. Once the helper wants a non-null `EditText`, the call no longer fits. The formatter now takes the start date as its receiver, so `convertToDateEvent` becomes `data.startDate.convertFormat(...)`. The other three arguments stay the same, so events whose start formats to the same day still share one header. For the cursor I assert with `!!` instead of wrapping the call in `?.let`. Every other `findViewById` in this theming block already uses `!!`, and a missing `edtSearch` would be a layout bug that should fail loudly, not leave an unstyled field.

The same migration has to reach every other caller. `SearchViewModel` has a near-identical `convertToDateEvent`. There are `setCursorDrawable`, `showAlert`, `showConfirmDialog` and `getCurrentLocaleSetting` call sites in the edit-calendar, settings and tutorial screens, and I should grep for any that remain. I probably also need to check that `startDate` is non-nullable, so the receiver call compiles. A test should pin down that two events on the same day produce identical header strings, and that the string matches what the old call returned.